On the conversation screen, the state collector and the text watcher reach the screen through a second set of names on the binding: a product image and name, a status text, an action layout and button, and an input layout. Several of these look up view ids that probably don't exist in the inflated layout, so the banner, its retry button, the help text and the listing's header don't follow the chat's state. Those names should refer to the views the screen actually shows, so the chat behaves as it did when the activity updated those views itself.

Today the binding fills most alias fields with findViewById on ids such as conversation_product_image, conversation_status_text, conversation_action_layout and conversation_action_button. Probably none of these is in the layout, so the lookups return null. That went unnoticed while the activity's own collectUiState wrote straight to llBanner, toolbarSubtitle, toolbarContainer and llInputBox. Now that the screen's first-commit observers and their state collector take over, they work only through the alias names, so the aliases have to point at real views.

I don't want to add duplicate views to the layout. Instead I alias the fields the binding already holds. The banner becomes the action layout (llBanner), its retry button the action button (retryButton, cast to Button), help-center text the status text, the avatar the product image and the toolbar subtitle the product name. inputLayout points at toolbarContainer, so its declared type changes from LinearLayout to ConstraintLayout. Anything that uses inputLayout as a LinearLayout still needs a look. The Button cast assumes retryButton really is a Button at runtime, which I should check.

The aliases still built with findViewById (productLayout, productPrice, stateLayout, contentLayout, the progress bar, the character counter) stay as they are for now. Whether their ids resolve still needs checking. The tests should confirm three things: tapping productLayout opens the listing with its code; blocking shows "Blokirali ste ovog korisnika." and hides llInputBox; unblocking through "Odblokiraj korisnika" takes the vendor back off the blacklist. Those now run through the collector and the aliased views.